The app.main classes behind the main screen reference Compose, coroutine and Kotlin runtime types through short, opaque names such as o1_2, l0_2, q_2, g_2.d, c() and kc.y_2.a. These names say nothing about what they are, so the sheet and bookmark logic is hard to read or change safely. Every reference should use the real library names for state, bottom-sheet state, coroutine scope, launch, lambda invocation and the Unit result. Behaviour must stay exactly the same.

EditBookmarkAction is a no-argument callback. It holds three fields: the sheet-content state, a coroutine scope and the bottom-sheet state. When it runs, markEditing sets the sheet content to SheetContent.EDIT_BOOKMARK and then launches an EditBookmarkCoroutine on that scope. Right now the superclass, the interface and the field types are cryptic. Judging by how they are used, o_2 with xc.a_2 is probably Kotlin's Lambda with Function0, and o1_2 is probably MutableState. l0_2 is probably CoroutineScope, and q_2 is probably BottomSheetScaffoldState. g_2.d with the trailing 3, null arguments looks like BuildersKt.launch$default, the overriding c() is invoke(), and kc.y_2.a is Unit.INSTANCE. I'm mapping each name one to one, with no restructuring. That keeps the argument order and the default mask for launch untouched, so the coroutine starts exactly as before.

The other classes in app.main that share these types, including ScreenScaffold, ScreenBodyContent and the fragment, have to move to the same names in the same pass. Their constructors pass these state objects to each other, and they must still type-check. I also still need to check that EditBookmarkCoroutine accepts a BottomSheetScaffoldState and that nothing calls c() by its old name. There is behaviour to test beyond a successful compile. A sanity check should confirm that invoking the action sets the sheet content to EDIT_BOOKMARK and launches the coroutine against the same sheet state.